Several text fields in the effect settings window have names that do not match what they edit. The field next to the second Lissajous label, which stores a volume modulation value, is called volumeVarField. The actual volume variation field is called volumeModField. The stereo variation field in row 9 and the second Lissajous frequency field in row 10 carry "lissajous phase" and "lissajous ratio" names. This makes the key handlers and the value loading easy to wire to the wrong slot. Each field's name should describe its label and value. The window's behaviour must not change.

Today the frame declares a row of JTextFields, places them in a grid next to labels, fills them from a values array, and validates them in the key handler on Enter. In row 5, the field placed right after labelLissajous2 is named volumeVarField. It starts at "1", is filled from values[6], falls back to 1 on a bad parse or a negative number, and returns focus to labelLissajous2. The field placed after labelVolumeVar1 is named volumeModField. It starts at "0", maps to values[7], is clamped to 0 when outside 0 to 50, and returns focus to labelVolumeVar1. The two names are crossed relative to the labels and to what the values mean. In row 9, the field after labelStereoVar2 writes values[14] and is named lissajousPhaseField1. In row 10, the field after labelLissajous4 writes values[16] with the same rules as lissajousFreqField1, yet it is named lissajousRatioField1.

The cause is naming only. Every wiring detail (grid cell, default text, array index, parse fallback, bounds, focus target) is already correct for what the field really is. So I want a pure rename. volumeVarField and volumeModField swap names. lissajousPhaseField1 becomes stereoVarField2, matching labelStereoVar2 and the existing stereoVarField. lissajousRatioField1 becomes lissajousFreqField2, matching lissajousFreqField1 and labelLissajous4. The code itself suggests another route: keep the names and move the fields between grid cells and value slots instead. That would change the layout or the meaning of the values array, which is the behaviour I must keep. Renaming keeps every index and position in place.

The swap between volumeVarField and volumeModField is the risky part. If I rename one occurrence at a time, I end up with a duplicate declaration, or a handler that reads one field and writes another. I have to treat each occurrence as a pair and swap both names together. That covers the declarations, and their order in the declaration list so the order follows the grid. It also covers the addKeyListener and panel.add calls for row 5, the two setText calls that load values[6] and values[7], and both Enter branches. Inside each branch, the source comparison, the getText, the final setText and the comment must all use the same new name. The parse fallback, bounds and focus target stay exactly as they are, tied to the array index rather than to the old name.

The other two renames are plain substitutions, with no name collision. The branch for values[14] still computes its maxValue bound and clamps to it. The branch for values[16] still defaults to 1 and rejects negatives. The fields are private, so other classes cannot reference them. Still, other places in this file, such as the action listener for the source combo boxes or any enable and disable logic, still need a look for leftover uses of the old names. The compiler will catch any that remain for the two names that disappear. It will not catch the swapped pair, because both names still exist afterward. So I will read every remaining use of volumeVarField and volumeModField by hand.

After the rename, the default texts, grid cells and value indices tied to each on-screen position should be identical to before. Only the identifiers and the matching comments change.

A test should pin down behaviour by position, not by name. Pressing Enter in the field next to labelLissajous2 should update values[6], default to 1, and reject negatives. The field after labelVolumeVar1 should update values[7] and reset to 0 outside 0 to 50. The row 9 field should write values[14] and the row 10 field should write values[16]. Loading a values array should put values[6], values[7], values[14] and values[16] back into those same on-screen fields.